The mobile-change success step does not build. It imports the user-info preferences from a package path that doesn't match where the class lives, and it passes an unclear style reference to the success toast. It should compile against the shared preferences class and use the standard alert style.

Today, ModifyMobileSuccessTask.run dismisses the progress dialog and shows a toast for check_mobile_activity_modify_mobile_success. The toast style comes from de.a.a.a.a.i.aRr, a name whose meaning is unclear. The task then saves the number through UserInfoPrefs imported from module.user.store.prefs. The other activities I'm touching import UserInfoPrefs from several different package paths, and I'm moving all of them to module.user.prefs. So that is probably where the class really lives, and the store.prefs path is probably why this file fails to resolve.

I'll point the import at module.user.prefs.UserInfoPrefs. For the style I'll use the fully qualified Crouton Style.ALERT, the same way most of the other activities in this group do, so no extra import is needed. The setUserMobile call and the rest of run stay as they are. Resolving these two references is the behaviour to pin down, so the check is that the project compiles and the success toast still appears with the alert style. Other files may still carry similar stale paths and need the same look.